The Fabric fence fastener entity, and a few other Fabric-side classes, carry small bits of noise: single-use local variables that only feed the next statement, and redundant parentheses around a method call inside a lambda. This makes the code read more heavily than it needs to. The wanted result is a tidier source with exactly the same behaviour.

In `FabricFenceFastenerEntity`, `method_5830` wraps `fastener.getBounds()` in parentheses before calling `method_1014(1.0D)` on it, and those parentheses do nothing. The item-dropping code copies `getAllConnections()` into a `connections` local that exists only so the loop can walk over it. The lookup by position does the same thing: it stores the result of `world.method_18467(...)` in `hangingEntities` and then loops over it. I will inline each of these. I keep `List.copyOf` in the loop header on purpose. The comment there says each step removes connections, so the loop has to run over a snapshot and not the live collection. Dropping the copy would change behaviour, and it could probably fail partway through the loop. The search box, grown by 2.0, stays the same, and so do the equality check on `method_59940()` and the early return.

The same cleanup applies in the light item data access, the two connection-item tooltip loops, and the block and item registrars. In the registrars, `factory.get()` still runs before `method_10230`, because Java evaluates arguments before the call, so the factory still runs eagerly. Once the list local is gone, the `class_2499` import becomes unused and should go. No new tests are needed, because behaviour is unchanged. The existing tests should still pass, in particular removing a fastener with several connections and building tooltips from list tags.